The GMT-to-local date conversion helper in Common is cluttered. It copies the format argument into two redundant local variables, builds a Date that is only read once, and names its result "pattern" even though it is the formatted date. I want it simplified so it reads clearly, with exactly the same output and the same null/empty handling.

Today convertGMTToLocal copies dateFormat into API_DATE_FORMAT and DATE_FORMAT, which are always equal. It captures System.currentTimeMillis() into time and wraps it in currentDate, whose only use is to feed getTime() back into TimeZone.getDefault().getOffset. The formatted result is stored in a local called pattern before being returned. None of this indirection changes behaviour. I'll build both SimpleDateFormat instances straight from dateFormat, pass System.currentTimeMillis() directly to getOffset, and return the formatted string without the intermediate local.

The behaviour has to stay exactly as it is. Null or empty input still returns null before any parsing. ParseException still propagates from apiFormat.parse. The offset is still the one in effect now, not at the given date, and the existing comment already says so. I'm not fixing that here, because this is a cleanup only. Reusing apiFormat for output would also work, but I'll keep the two formatters to stay close to the current shape. A test should pin null and empty returning null, and a known input under a fixed default zone such as +5:30 shifting "10:00" to "15:30". This fits the small tidy-ups being made in other classes at the same time.